Java code in the project cannot reach the PiP animation tool listener's activity and scene providers as plain fields, and cannot call its scene-refresh helper, because both are private Kotlin members. Java callers need direct field access and a static refresh call so they interoperate cleanly.

Today PiPAnimationToolListenerImpl keeps activityProvider and sceneProvider as private constructor vals. Its companion holds a private refreshScene, which pauses the scene player and marks the current scene dirty through p.sceneIndex. Java code can see none of this. I make both constructor properties public with @JvmField so Java reads them as fields, not through getters. I make refreshScene public with @JvmStatic so Java calls it on the class without going through Companion. @JvmField works here because the properties are non-open vals with no custom accessors.

This also widens visibility for Kotlin callers, which I accept. The same kind of interop annotation work is going on in other files. Java call sites that use these members probably need a look. A test should compile a Java caller that reads listener.sceneProvider and calls PiPAnimationToolListenerImpl.refreshScene(listener).